The 4:3 and 3:4 canvas presets produce canvases that are not actually 4:3 or 3:4. 1620x1080 is 3:2, so drawings come out with the wrong proportions. These two presets should keep the 1080 short side and have a true 4:3 ratio.

Right now getCanvasSizes builds five presets. The "4:3" entry is 1620 by 1080 and the "3:4" entry is 1080 by 1620, and each has a matching "1620x1080PX"-style text. 1620/1080 is 1.5, a 3:2 ratio, so the label does not match the pixels. Every other preset, 1:1, 16:9 and 9:16, keeps 1080 as the short side and gets it right. Keeping that convention, 1080 times 4/3 gives 1440. So I'll set the width and height to 1440x1080 and 1080x1440, and change the display strings to match. I won't change the short side or the labels, because the icons and the rest of the list already follow that pattern.

The size text is a separate literal, so it has to be updated along with the numbers or the UI will show stale values. I should also check whether anything else hardcodes 1620, such as saved projects, export code or layout assumptions. A test should check that every preset's width/height equals the ratio in its label, and that each size text matches its dimensions.